The Tesorería summary shows a bare "AL DÍA" or "CON DEUDA", and it does not follow the fees the student actually owes. Bruno's summary says "CON DEUDA" although his fees are up to date. A student who generates a payment for a cuota sees no change. Running balances and debts from the current account are a separate matter and are handled elsewhere. The status should read "ARANCELES AL DÍA" in the informational colour when no fee is pending, and "ARANCELES PENDIENTES" in the error colour once a payment has been generated. Students need to tell at a glance whether they owe fees.

Today the tests open the Tesorería section through the menu and read only the text of tvInfoEstado. For the default student they expect "AL DÍA" and for principalBruno they expect "CON DEUDA". Nothing checks the colour of the label, and nothing checks the status after a payment is generated. Bruno's "CON DEUDA" probably comes from some general notion of debt. That notion doesn't match his fees. Debt in the current account is now its own concern: the Servicios tests check the Cuenta corriente balance, and they check that the current-account libre deuda is refused while the balance shows debt. So the treasury label should speak only about aranceles. For Bruno it should say "ARANCELES AL DÍA". Where that status is computed in the production code still needs a look, to be sure it keys off pending fee payments only.

The text and the colour are one piece of information, so I want the tests to assert both together. Rather than repeating the menu call and the cast in every test, I'll write a small helper, estado. It opens nav_tesoreria, reads tvInfoEstado, and compares the text and getCurrentTextColor against ContextCompat.getColor for the expected colour resource. Checking the resolved colour is more robust than checking a style, because the label could be tinted either in the layout or in code.

The test for generating a payment matters most. After the toast "Se generó el pago de 1 cuota…" and the check on conceptosAdeudados, the summary has to change to "ARANCELES PENDIENTES" in color_error. That proves the status is recomputed after a payment is generated, and is not cached from the first load. The opening test for the default student pins "ARANCELES AL DÍA" with color_info, and the Bruno test pins the same. The test for the sede-specific composition link stays as it is. One edge case still needs checking: when the section is re-entered, the label's colour must be reset, so a stale error colour does not survive a return to the up-to-date state.